AnalyticsTracker talks to Google Analytics through the short, unclear names `h` and `k` and calls like `tracker.a(new h.a_2().a(1, screenName).a())`. It should use the library's readable tracker and hit-builder API, so that the screen-view code is clear and easier to maintain.

Right now `sendHit(String screenName)` sends the hit through `tracker.a(...)`. The hit comes from `new h.a_2()`, with `a(1, screenName)` setting index 1 and a final `a()` building it. The field `tracker` is typed `k`. Going by its shape, this is a screen-view hit with custom dimension 1 set to the screen name. Nobody can confirm that by reading the code. The related HTTP, Retrofit and DAO classes are being moved onto named OkHttp and greenDAO types, so this class should be brought in line with them. My plan is to type the field as `Tracker` and write the hit as `tracker.send(new HitBuilders.ScreenViewBuilder().setCustomDimension(1, screenName).build())`.

The hit's meaning must not change. It stays a screen view, the dimension index stays 1, and the value stays the screen name. I still need to check where `tracker` is assigned elsewhere in the class, and whether a mapping from `k`/`h` to the named classes, or a library version that has them, is needed for the build to compile. A test should pin down that `sendHit` sends one screen-view hit carrying dimension 1 with the given name.